ColorDrawBehind, the draw-behind callback in tvguide, is written against short, unclear type names for its callback interface, draw scope, null check and unit result. Readers cannot tell what it plugs into. It should read in terms of the standard Kotlin function and Compose drawing types, like the other drawing callbacks being moved over. Its behavior must stay the same.

Today ColorDrawBehind implements bc.l_2 and overrides b(Object). It casts the argument to q0.d_2, null-checks it with cc.l_2.g under the name "$this$drawBehind", fills the area through T8.o_2.k with the stored color and mask 126, and returns n_2.a. Those names say nothing, but the shape matches a one-argument Kotlin lambda on a Compose DrawScope. So I'll implement Function1, rename the method to invoke, cast to androidx.compose.ui.graphics.drawscope.DrawScope, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The unclear Ob.n_2 import goes away.

I'm leaving T8.o_2.k and the 126 default mask as they are. Their readable equivalents probably still need a separate look, and changing them could alter the fill. The other callbacks, such as ProgressArcDrawer, CanvasDrawer, TriangleDrawLambda and FadeDrawLambda, move over the same way. Callers that pass these objects as drawBehind lambdas probably type them against the old interface and need checking. A test should confirm that invoke on a draw scope fills with the given color and returns Unit. It should also confirm that a null argument still fails the parameter check.